In the fragment's view setup, the next and previous buttons get their click listeners by first copying the binding into throwaway local variables, one per button. This clutters the code. It should read as a direct call on the binding, matching how the other fragments are being cleaned up, with no change in behaviour.

In onCreateView the fragment inflates the layout and stores the ScratchCardBinding. It then fetches getBinding() into nextBinding, sets a NavigationClickListener with index 0 on ivNext, and does the same through previousBinding with index 1 on ivPrevious. Each local is used exactly once, so it only adds noise. The same pattern shows up in the alphabet, number and memory fragments, and I'm cleaning it up in all of them together.

I'll chain the call directly: this.getBinding().ivNext.setOnClickListener(...). I could cache the binding once in a single local, but the rest of these methods already call getBinding() inline, so calling it directly is more consistent. getBinding() is called right after this.binding is assigned, so it returns the same object as before. The listener indices and their order stay unchanged, and so does the shuffle before updateView. No new tests are needed, but a smoke check should confirm that next and previous still navigate as before.